The video HTTP service servlet that WCM calls has several robustness problems. One bad filename in a batch delete aborts the whole batch, and its failure is never reported back. The convert-status endpoint can write more than one JSON payload into a single response. The register/config endpoint writes its JSON before it finishes its registration work. Lookups by filename crash when no video matches. The client IP check matches substrings. Light-integration submits ignore the light-integration mode. Each endpoint should return one well-formed response and survive missing data.

In the batch delete loop, every token goes to `deleteByFilenameAndSupportTRSVideo`, and `successedCount` goes up right after that call. If any call throws, the loop stops and the rest of the tokens are never tried. The comment after the loop says failed ids are returned in the JSON, and there is a `videoFailed` buffer for them. I will catch around each call, log the token with `LOG.error`, and add it to `videoFailed` with a `;` separator. The count then goes up only when the delete really succeeds. I catch `Exception` and not something narrower because this is a servlet boundary, and any failure should be recorded rather than cut the batch short.

The convert-status branch prints `jAry` into the writer in the fail-convert branch. It then falls through into a separate `if` for PUBLISHED, whose `else` also prints. A failed video therefore gets its entry added and printed twice, and the second print is of a duplicated array. Printing inside the loop also clashes with whatever is printed after it. I will make the three states one if / else-if / else chain and drop the early prints, so the response is written in one place. I should check that the code after the loop still prints the final result for every state, since the PUBLISHED branch seems to depend on that already.

The config/registration method prints `json` right after building it, and only then looks up `appKey` and registers or updates the consumer. The JSON is written to the response before any of the push-target work runs. If `appKey` is empty, `findByAppKey` gets a blank key, which probably creates a junk consumer record. I will move the print to the end of the method. When `appKey` is empty, the method prints the JSON and returns early, so callers that only want the config values still get them. This assumes `StringHelper.isEmpty` treats null as empty, which I should confirm. The IP check uses `getClientIp().contains(ip)`, so "10.0.0.1" matches an entry "10.0.0.11". The stored value is a list with a `;` after each IP. Wrapping both sides in `;` makes each match whole-token, and the first entry still matches because of the leading `;` I add.

In job submit, the light-integration path calls `addMASVideoFromSrcVideo` with a hard-coded `false`, even though `isLightIntegrate` is computed and used a few lines later. I will pass the flag through. A test should check that light-integration submits create the video in that mode.

Several handlers look up a MASVideo and use it without a null check. The title update calls `video.setTitle` even when only a source video exists. I will guard the MAS update but still update the source video and answer "OK". The auto-index segment getter will return with an empty response when no video is found. The segment-save handler will print "failed: no such video" so WCM gets a clear reason.

Tests should cover these cases:
- A delete batch where the middle token throws: the others still get deleted, the count is correct, and the failed token appears in the result.
- The convert status for a failed video returns exactly one JSON document.
- A config request with no appKey returns the JSON and creates no push target.
- An IP that is a prefix of one already stored gets appended to the list.
- An unknown filename gives no NullPointerException in the title update or either segment endpoint.